When an HLS master playlist names its variant by a relative path such as "low/index.m3u8", the download does not follow the variant correctly, and segments resolve against the wrong base. The relative variant should be resolved against the master playlist's address, and its segments against the variant's, so the merged file completes.

In fetchPlaylist, when the first entry of the loaded plan contains the m3u8 extension, it is treated as a master playlist. The code then copies entry.getLocation() straight into this.url and sourceUrl, and calls ChunkUtils.loadPlan on that same raw string. A relative location like "low/index.m3u8" is not a usable URL, so new URL fails or the load goes nowhere. Separately, resolveUrl builds segment URLs through getBaseUrl, which keeps only what comes before sourceUrl's path, effectively the host. That drops the variant's directory, so "seg1.ts" under "/hls/low/" is looked up at the host root. I'll resolve the variant with ChunkUtils.resolveChunkUrl against the master's url, load the plan from the resolved url, and resolve relative segments with the same helper against this.url. Then getBaseUrl can go. It also means root-relative and directory-relative segment URIs both work, rather than hand-building a prefix.

Also, the merge step swallows exceptions and returns. A failed merge then still looks like success, so it should rethrow, and each segment stream should close through try-with-resources. The test serves a master at "/hls/plain.m3u8" that points at "low/index.m3u8" and waits for STATUS_SUCCESS. It checks that the merged "1_seg1.ts.mp4" reads "AABBCC", which pins down that segments are fetched under "/hls/low/".